The submit handler that validates the education screenshot form and uploads it stores its coroutine scope under an unclear type, `d2.d_2`, in both the field and its two constructors. That makes it hard to build and test with an ordinary coroutine scope. It also leaves it out of step with the neighbouring click-action classes, which now take a standard `CoroutineScope`. The handler should accept and hold a plain coroutine scope.

Right now `SubmitAction` declares `scope` as `d2.d_2`. Both constructors take that type: the id 0 layout (context first, then scope and eight states) and the id 1 layout (scope first, then school name, strings, year, context, callback and states). The class already uses Compose `MutableState` and Kotlin `Function0`/`Function1`/`Unit`. The scope is the one place still tied to an unclear type. The sibling actions (`LaunchAction`, `SubmitForm`, `LaunchTask`) are moving to `CoroutineScope`, `MutableState` and `Function0`, so this class should follow and take `kotlinx.coroutines.CoroutineScope` directly. I could keep `d2.d_2` and cast where the scope is used, but that would keep an opaque type in the public constructors for no clear benefit.

The change itself is small: import `CoroutineScope`, retype the field, and retype the scope parameter in both constructors. The assignments stay as they are. What still needs a look is the `invoke` body. If either branch casts `scope` back to `d2.d_2`, or calls something specific to that type, it has to go through the `CoroutineScope` API instead. Some sibling classes still carry comments about casting their scope back to `d2.d_2`, so that pattern may exist elsewhere. Every call site that builds `SubmitAction` also has to pass a real coroutine scope. A test should build each layout with a test scope, invoke it, and confirm the work is launched in that scope without a `ClassCastException`.